Several methods across the workflow code store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Return the expression directly in each case, keeping every method's behavior exactly the same.

In this class, three methods assign a value to a local and return it immediately. The role-users lookup does this after casting the "RoleAccess" bean to SubjectAccess. The post list does it with getUsersets(filter, offset, limit, null), and the post count does it with getUsersetCount(filter). The locals (users, admins, totalCount) are never read anywhere else, so returning the call result directly changes nothing. The cast stays where it is, and the shared filter that keeps the count and the paged list in step also stays. The same pattern shows up in the DAOs, WorkflowManager, the history service and the event listener, so I'll clean those up together for consistency.

I am deliberately not touching anything else, including the unchecked bean cast and the quoted "'open'" state filter. There are no edge cases because evaluation order and return types stay identical. Some places keep an explicit cast such as (List<Tewwf01>), and I leave those casts in. The existing tests should pass unchanged. A compile plus a run of the current suite is enough to confirm that behavior is the same.